The generated message classes, SrvMonAppBusBindingDestroyedMessage among them, are full of explicit casts that add nothing. The values already come back typed as PktBuffer, message or field types. They make compiler and IDE output noisy and the generated sources harder to read. The generated code should be free of these redundant casts and behave exactly as before.

In SrvMonAppBusBindingDestroyedMessage, getBackingBuffer() returns _container.getBackingBuffer() cast to com.prilavia.pkt.PktBuffer. The sync path assigns the same call into a local PktBuffer, again through a cast. The method's own return type and the local's type are PktBuffer, and other generated files already drop similar casts on factory results, field getValue() and fieldId arguments. From this I take it that the container's getBackingBuffer() is probably typed as PktBuffer, so the cast only adds warning noise. I still need to confirm that declared type before removing the cast. If it returned a supertype, dropping the cast would break compilation, and that would mean tightening the container's signature instead.

Since these classes are generated, the real fix belongs in the generator's templates so every message class changes the same way. Editing one file by hand would not last. Nothing changes at runtime. A normal compile, with no new redundant-cast warnings, plus the existing serialize and deserialize round-trip tests, should be enough to check it.